In OnSwipeTouchListener, a clear horizontal or vertical swipe is often treated as a still touch. That happens whenever the other axis barely moves, which is the normal case for a straight swipe. Gestures should count as moves unless the finger stayed nearly still on both axes.

After an ACTION_MOVE, the listener computes xDiff and yDiff from the down and up positions. It resets isMove to false if either absolute difference is under TOUCH_THRESHOLD. A straight horizontal swipe has a large xDiff but almost no yDiff, so the OR condition fires and the swipe is downgraded to a still touch. Vertical swipes fail the same way. Only diagonal motion survives, which is the opposite of the intent.

The fix is to require both axes to stay under TOUCH_THRESHOLD before treating the touch as still, so I switch the OR to AND. I also update the comment to say "both axes." Exact-threshold values still count as movement, because the comparison stays strict. A test should check three cases. A pure horizontal swipe and a pure vertical swipe past the threshold both keep isMove true. A small jitter under the threshold on both axes resets it.